The remote-server constructors of _RemoteItemProxy name their string parameters "target" and "user", and the doc comments talk about a user name and impersonation credentials. That does not match what the values actually are. Sibling proxies in the same family name these positions inconsistently as well. Callers need clear, uniform parameter names (class id, interface id, host, auth info) so they pass the right strings in the right order.

Both remote-connect constructors of _RemoteItemProxy pass their arguments straight to the Dispatch superclass. The public three-argument one passes (target, the fixed IID for _RemoteItem, user, authBlock). The protected four-argument one passes (target, iid, user, authBlock). Going by the other proxies in this group, the superclass's positions are clsid, iid, host and auth info. So "target" really holds the class id and "user" really holds the host name, which makes the current names misleading. Other proxies here use host/progid, machine/iid, progId or plain s/s1, and they are being aligned to the same clsid/iid/host/authInfo names.

This is a pure rename of parameters. The argument order and the hard-coded IID "00063023-0000-0000-c000-000000000046" stay exactly as they are, so behaviour and binary signatures do not change, and callers need no edits. The Javadoc above both constructors still speaks of "target", "user" and "authBlock". It probably deserves a follow-up so it reads as class id and host. Nothing new needs testing beyond a build. At most, a check that the superclass still receives its arguments in the same order.